MainActivity launches DetainmentActivity with a bare literal 120 as the request code, and onActivityResult checks the same literal again. Only a comment keeps the two in step. The code should be named once and shared, so the launch and the result check cannot drift apart.

Right now MainActivity calls startActivityForResult for DetainmentActivity with the request code 120. In onActivityResult it finishes itself when requestCode equals 120 and resultCode is RESULT_OK. The only thing tying the two uses together is a comment saying they must match. If someone edits one number and not the other, the detainment flow silently stops closing MainActivity. The same cleanup is happening elsewhere: literal -1 repeat counts become INFINITE, 29 becomes VERSION_CODES.Q, and permission strings become Manifest constants.

I'll reference DetainmentActivity.REQUEST_CODE at both sites. The constant still needs to be defined in DetainmentActivity with the value 120. Putting it on the launched activity keeps ownership clear, and a private constant in MainActivity would not help any other caller. With the name in place, the comment has nothing left to explain, so it goes. Behaviour should stay identical: with RESULT_OK the activity finishes, and any other code or result is ignored.